AppItem has a field called packageName. It never holds a package name. It holds the key of the folder the item belongs to, and the actual package name sits in the key field. The misleading name has already led to comments explaining that "package name" really means folder key. We want the field and its accessors named for what they hold, so the folder-grouping code and the stored folderRefer column read truthfully and are harder to misuse.

Today the DAO maps the folderRefer column to AppItem's packageName, through setPackageName on read and getPackageName on every insert and update path. AppListManager uses that same value to find the parent Folder. It overwrites the value with the target folder's key on a move, and restores it on rollback. It also passes the value to removeItem when an app in a Category is removed. AppDataHelper fills it with a folder key too. The pkgName column and getKey already carry the real package, so the packageName field is plainly a folder reference. I could leave the field alone and add explanatory comments, but that is what has been happening, and it keeps the trap open. Renaming the field to folderKey, with getFolderKey and setFolderKey, fixes it at the source.

This is a pure rename. The database columns stay as they are: pkgName still stores the key and folderRefer the folder reference. So there is no schema change or data migration, and the class comment only needs its wording updated. Every caller of the old accessors has to move with it. Besides the files I know about, I still need to search the project for any other getPackageName or setPackageName calls on AppItem, taking care not to confuse them with Android's own getPackageName on Context. A test should save an item and load it back, checking that the key and folder key survive the round trip unchanged. It should also check that a failed move restores the old folder key and kind.